When the mail screen is recreated, for example after the device is rotated, the message list keeps an adapter that still points at the destroyed activity. The old activity cannot be garbage-collected, so it leaks, and the list is tied to a context that is no longer live. After recreation the screen should show the same messages it showed before, and its list should belong only to the new activity. A test should cover this so the leak does not come back.

MailFragment keeps its message adapter in a field that survives view destruction. MessageListAdapter holds a context, which is the activity. When the activity is recreated, the fragment's view is torn down and built again, but the old adapter is probably reused, so it keeps a reference to the dead activity. I want the adapter to be dropped whenever the view goes away, in onDestroyView, by setting it to null. A fresh adapter then gets created for the new view. Going by the fragment's own comment, onActivityCreated fills it from the view model, so the list comes back without refetching. That is simpler than rebinding the old adapter's context to the new activity, and it keeps the fragment from holding view-scoped state past the view's life.

I should make sure nothing else touches the adapter between onDestroyView and the next onActivityCreated. If some callback does, it needs to handle a null adapter. It also needs checking that the view model really keeps the loaded list across recreation. If it does not, the recreated screen would come up empty.

In MailActivityTest I keep the ActivityController for the "inbox" screen so I can call recreate(). The test then checks two things. First, the recreated activity shows exactly the rows from before. Second, the adapter's private "context" field, read by reflection, is the same object as the new activity. That pins down both the visible behaviour and the leak itself.